Downloading a picture book's audio does not fail cleanly. When the server stops sending partway through, or the file size cannot be known, the app can still stitch together and cache a truncated audio file and treat it as a good download. When a download does fail, the progress dialog can stay on screen. And if the user leaves the book screen while the download is still running, the audio can start playing later anyway. A failed download should close the dialog, show "下载失败", and leave no cached file behind. Leaving the screen should mean nothing plays afterwards.

Right now `LargeAudioDownloader` sends a HEAD request and splits the download into segments using `getContentLength()`. That call returns -1 when the length is unknown, which gives negative offsets and a bad Range header. Each segment task catches its own `IOException` and only prints it. Because of that, `future.get()` in the waiting loop never sees a failure, and merging goes ahead even when a segment is missing or partial. The segment and merge streams are also closed by hand, so an exception leaves them open. The result is a truncated file that the app caches and later treats as complete.

I want a failed segment to fail the whole download. In the segment's catch block I will rethrow the exception wrapped as a `RuntimeException`. Then `future.get()` throws, and nothing gets merged. A zero or unknown length stops early with an `IOException`. Streams move into try-with-resources, and `disconnect` goes in a finally block. I could instead check the merged file's size after the fact. But the file would then already exist, so stopping before the merge is cleaner. There is one case where no `IOException` happens at all: a response that simply ends short but cleanly. So the download still needs a per-segment byte count compared against the expected range, and I need to check that this is in place. Then the activity has to react to the failure. It should dismiss the progress dialog, show "下载失败", and not keep any cached file. It also has to ignore a completion that arrives after the activity is destroyed, probably by checking whether it is finishing or destroyed before it creates a player.

The tests should pin this down. The existing missing-file test should also check that the dialog grabbed via `ShadowDialog.getLatestDialog()` is no longer showing once the toast appears. A new test should start a local `HttpServer` whose HEAD answer reports a Content-Length of 4000, and whose GET answers 206 but sends only 10 bytes per part. The test then waits for the failure toast and asserts that no `cut.wav` exists in the `audio_segments` directory.

A second new test should open the book and then pause, stop and destroy it straight away. It waits until `book01.wav` is present and `book01_part3.wav` is gone, then sleeps briefly and runs `play(10)`. It asserts there is no toast and that `players` still holds only one player, meaning the finished download started nothing. That second check depends on how the helpers count players, which I should confirm.